The tag search comic list no longer builds: its adapter still refers to view-binding fields (productImage, badgeFirst, badgeSecond, adultBadge, title, artists, genre, label, container, tagList) that the row layout's generated binding no longer provides, since the layout's view IDs are changing. Each result row should keep showing the tall thumbnail or portrait placeholder, rating badges, the adult badge, title, artists, genre, the publisher/label line and the per-row tag list exactly as it does now, bound to the layout's current views.

In onBindViewHolder the adapter casts the holder to CommentItemViewHolder, takes its binding and pulls each view by its binding property. It loads the thumbnail from getTallThumbnail, or sets placeholder_submit_portrait when that is null. It passes two views to bindRatingIcons, shows the adult badge when badges contains 'a', fills the title, artists and genre text, and shows the label only when the joined publisher/label names are non-empty. It also takes the container and the tag list RecyclerView for the tag setup below. The row layout's view IDs are changing, so the generated binding property names change with them, and every one of these references breaks at compile time.

I am only mapping each old reference to the binding property that now names the same view: productImage becomes planWebtoon, badgeFirst and badgeSecond become gardata and planExternal, adultBadge becomes cover, title becomes texts, artists becomes discount, genre becomes planIcon, label becomes planText, container becomes item, and tagList becomes recycler. Several of these names say little about what the view shows, but I keep the local variable names (productImage, badgeFirst, is19, title and the rest) so the bind logic still reads in terms of what each view is for. I leave the logic itself alone. Renaming the views back to readable IDs would be neater, but the other pieces that use this layout are changing to these IDs, so the adapter has to follow them.

The risk is a mismatch. If I swap two TextViews, such as genre and label, or the two badge ImageViews, it still compiles but shows the wrong content. I still need to check the view types and their places in the layout XML. Badge order matters for bindRatingIcons. The recycler property must be the RecyclerView, because the first-bind tag adapter setup and ScrollToTopRunnable depend on it. A UI or screenshot test should check a row's title, artists, genre, label visibility, adult badge for badges like "ea", and the tag list.